The native game calls into the video bridge to initialise, load a file, play a movie and poll its state, but every call does nothing. isPlaying always says false and isTouchToStop always says true, so cutscenes never show. The bridge should really drive video playback, set up against the game's activity, so that movies actually play.

Right now every static method on VideoHelper except isPlaying and isTouchToStop has an empty body. isPlaying returns false and isTouchToStop returns true, and initActivity ignores the activity it receives. The game code therefore thinks a movie ends the moment it starts. I want each static call to forward to a VideoHandler instance that owns the real playback, and that handler takes the activity. Views have to be created on the UI thread, so initActivity builds the handler inside activity.runOnUiThread. That means the parameter must become final. GameCppActivity also needs to call VideoHelper.initActivity(this) in onCreate, right after KylinHelper.init.

There is an edge case. If runOnUiThread is called from a thread other than the UI thread, it posts the work, so m_videoHandler may still be null when the first call arrives. onCreate runs on the UI thread, though, so the handler should exist before it returns. Any native call that reaches the helper earlier would hit a null, and I still need to check when the native side first calls in. The handler methods probably have to marshal their own work onto the UI thread as well. A test should check that the handler exists after activity setup and that isPlaying reflects what the handler reports.